The password prompt for a protected information page can only be confirmed by tapping its Okay button. A user who types the password and presses Done on the soft keyboard gets nothing, and has to reach for the button instead. On phones this is an awkward and easy-to-miss step. Pressing the keyboard's Done action in the password field should submit the password exactly as the Okay button does, so the protected page opens with its contents. The behaviour should be covered by the existing protected-page tests so it does not regress.

Today `job63_protectedPageAsksForItsPasswordOnce` does everything inline. It serves page 702 behind a 403 PASSWORD_REQUIRED response, opens Information, and taps "Venue and travel". It waits for `PasswordActivity`, types "venue42" into `etPassword` and clicks `tvOkay`. It then hands the activity result back to the shell and expects "programme.pdf" to appear. Finally it checks that a second visit starts no new activity. The only submit path it exercises is the Okay button. The keyboard action on the password field probably has no listener in `PasswordActivity` yet, or at least none that finishes with the same result. I still need to look at that activity to be sure.

I want a second test that drives the prompt the way a keyboard user does. It should set the text and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `EditText`. Then it should expect the same outcome: a result the shell can receive, and the protected contents rendered. Copying the whole setup would duplicate a long block: the data copy, the 403 file, the settle-then-tap sequence with its comment about the redrawn list. So I'll pull everything up to the tap into a private helper that returns the `SmNavigationActivity`. Both tests then start from `PasswordActivity` appearing. The original test keeps its second-visit check, and the new one stops once "programme.pdf" shows. The stored-password path doesn't depend on how the password was submitted, so repeating it adds nothing.

On the app side, the password field needs an editor action listener that runs the same code the Okay button runs. It should share one submit routine rather than a second copy, so that the result code and result intent are identical. That matters because the test feeds `asked.getResultCode()` and `asked.getResultIntent()` straight into `receiveResult`. If the keyboard path sets a different result, the shell won't reload the page. Calling `performClick` on the button from the listener would also work, but a shared method is clearer. The field's layout may need an explicit IME option so the soft keyboard shows a Done key. It's worth checking that other IME action IDs, or a null key event from a hardware Enter, don't misfire.

There are edge cases. An empty field submitted from the keyboard should behave as an empty Okay tap does, whatever that currently is. The listener should return true when it handles the action, so the keyboard doesn't run its default handling as well.

The tests should pin down two things. Done on the field produces the same result as Okay, and the shell then shows "programme.pdf" within the settle timeout. The existing test must keep proving that Okay still works and that the second visit asks nothing. The other test classes picked up unrelated assertions this round. These cover the empty state after switching event tabs and no dialog still showing on the speaker screen, and they don't affect this one.